The web view screen's view binding exposes several child views under names that do not match the layout IDs they are looked up by. For example, the view found by `R.id.webViewMain` is exposed as `webView`, and the one found by `R.id.swipeRefreshLayoutMain` as `swipeRefresh`. The web view fragment and its helpers refer to these views by their ID-style names, so they cannot reach them through the binding. The binding should expose those views under their ID-style names, so the screen's toolbar, refresh, flipper, search and checkout panel code can work against it.

Today `WebViewFragmentBinding.bind` looks up each child by its resource ID, such as `R.id.appBarLayoutWebView`, `R.id.imageViewBack`, `R.id.layoutSearch`, `R.id.swipeRefreshLayoutMain`, `R.id.toolbarSimple`, `R.id.viewFlipperWebViewFragment` and `R.id.webViewMain`. It then stores them in fields with shorter names: `appBarLayout`, `backImage`, `searchLayout`, `swipeRefresh`, `toolbar`, `viewFlipper` and `webView`. The checkout panel is found through `viewPanelCartCheckout` but stored as `cartCheckoutView`. The fragment now imports this class in place of its old generated binding. Its `ViewBindingProvider` is being tightened to return `WebViewFragmentBinding` rather than a bare `ViewBinding`, so member access goes through these field names directly. The names the fragment code expects are the ID-style ones, and those do not exist on the class.

The cause is simply a naming mismatch between the fields and the IDs. One option is to rename every usage in the fragment and its helpers to the short names. However, the convention for view binding is that the field name is the camel-cased layout ID. The fragment code already follows that convention. Matching the class to the convention is the smaller, more predictable move, and it keeps the fields greppable against the layout. Adding alias getters alongside the old fields would leave two names per view, and I see no reason to keep the short ones.

I rename only the mismatched fields, their constructor parameters, the assignments and the locals in `bind`, plus the final constructor call. `barcodeScannerImage`, `searchView`, `loadingView`, `errorView`, `maintenanceView` and `noInternetView` keep their names. That is deliberate: `errorView` is bound from `viewError`, yet I am not touching it, because nothing here calls for it. The constructor parameter order stays the same. The ID lookups, the `missingId` break logic, the root cast to `CoordinatorLayout` and the nested `bind` calls stay as they are.

One spot needs care. Inside `bind`, a local named `viewPanelCartCheckout` already holds the raw child `View` that is passed to `CheckoutPopupBinding.bind`. The constructor now also has a parameter with that name. These live in different scopes, so there is no clash. Still, the call site must pass `binding_viewPanelCartCheckout`, not the raw view, so I check that argument position. Likewise, renaming locals such as `webView` to `webViewMain` must not collide with any other local in `bind`, and it shouldn't, since each ID gets one lookup.

Anything else in the project that still reads `binding.webView`, `binding.swipeRefresh`, `binding.toolbar`, `binding.cartCheckoutView` and so on will stop compiling. Those callers need a look and an update. The fragment itself is also changing alongside this, with new imports and an `Extensions.applyRefreshColors` helper that takes a `SwipeRefreshLayout`. That helper is probably fed `binding.swipeRefreshLayoutMain`.

A test should inflate the layout and call `WebViewFragmentBinding.bind` on it. It should then assert that each renamed field is non-null and that its `id` equals the matching resource ID. For example, `webViewMain.id == R.id.webViewMain`, and `viewPanelCartCheckout` should wrap the view with ID `viewPanelCartCheckout`. It should also check that `getRoot` returns the `CoordinatorLayout`. Separately, a layout missing one of the directly looked-up IDs should still make `bind` throw with that ID's resource name in the message, which shows the rename left the failure path intact.